The clock-in view binding classes each carry factory overloads that nothing calls: a single-argument inflate and a separate bind(View). Only the entry point each screen actually uses should remain, so these generated-style bindings stay small and easier to keep in step with their layouts.

ViewHolderClockInRankingBinding exposes three static factories. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates view_holder_clock_in_ranking, optionally adds it to the parent, and hands off to bind(View). bind(View) builds the binding from the root LinearLayout and the four looked-up views. A view holder binding is probably only ever created with a parent, through the three-argument form. I keep that one and fold the constructor call from bind into it. I drop the single-argument overload and the public bind. I'm not replacing them with some other helper, because the aim is to keep only what is used.

The other clock-in bindings get the same trim. Dialog bindings keep only the single-argument inflate, which passes a null parent. The activity bindings lose all of their factories. Before this goes in, I still need to search for any caller of ViewHolderClockInRankingBinding.bind or the one-argument inflate. Any such caller has to move to the three-argument form. A compile of the module is the real check. A small test should confirm that the three-argument inflate still adds the view only when attachToParent is true, and returns non-null views for all four ids.